The widget border icon list in settings keeps jumping back to the selected icon whenever rows are redrawn, so the user cannot scroll it freely. It should still open positioned at the current choice, but after that it should stay wherever the user scrolls it.

Right now getView in IconChoiceAdapter calls setSelection(selectedIndex) on the parent ListView every time any row is built. Scrolling creates or rebinds rows, and each of those calls snaps the list back to the chosen icon. That makes scrolling away from it impossible. The checked state is set in both branches, so recycled rows are already correct. Only the repositioning is wrong.

I'll keep the positioning inside the adapter, because that is where the selected index lives. I'll add a selectionApplied flag so setSelection runs once, on the first getView call, and later calls leave the scroll position alone. The comment on the ListView cast needs updating to match. A test should use a short screen so the list scrolls. With a stored choice of 4, the list should open with the last visible position at 4 and the first visible position above 0. After scrolling up and forcing a relayout, the first visible position should stay at 0.